The capture-results interface is named CaptureResultsPresenter2. The name reads like a leftover copy of the concrete CaptureResultsPresenter and says nothing about its role as the contract between screen and presenter. It should be renamed to say what it is, and every user, including the VhcCaptureTest listener, should follow the new name.

The interface is the contract between the capture screen and its presenter. It extends Presenter with its nested CaptureResultsListener, and CaptureResultsPresenter implements it. The "2" suffix is unclear and makes it look like a second presenter class. I'm renaming it to CaptureResultsContract, which matches how its doc comment already describes it, rather than folding it into the concrete class. The activity, the injector and the view holders all depend only on the interface, so that split is worth keeping.

This is a pure type rename with no behaviour change. Every reference has to move in the same step or the build breaks: the activity's field, createPresenter and getListener, CaptureResultsInjector.setPresenter, MeasurementSection and its holders, MeasurementInputField and its subclasses, and this test's import and its Listener inner class. Any other files that still use the old name need checking too. The existing tests only need to compile and pass unchanged.